The storage component's `syncManager()` accessor returns the raw sync handler, not the sync manager that `syncRepository` exposes, so callers asking for the sync manager get the wrong object. It should return the sync manager. The document upload job's `getCurrentUserRepository()` must keep getting the sync handler it depends on.

Right now `syncManager()` pulls from `syncHandlerProvider` and casts to `SyncHandler`. The `syncRepository` property already exposes the actual `SyncManager` from `syncRepositoryProvider`. So the accessor's name and what it returns disagree, and anything wanting the manager through `syncManager()` ends up with a handler. I'll make `syncManager()` return `syncRepository`. That reuses the existing property instead of adding a second cast against the provider.

`getCurrentUserRepository()` currently delegates to `syncManager()`. If I leave that as is, the upload job would silently get a manager where it expects a `SyncHandler`, and that probably wouldn't even compile. So that function should read `syncHandlerProvider` directly. Callers of `syncManager()` elsewhere typed against `SyncHandler` need a look and may have to change. A test should check that `syncManager()` returns the same instance as `syncRepository`, and that `getCurrentUserRepository()` still returns what `syncHandlerProvider` supplies.